Every place that writes settings through PreferenceStore calls putInt2, putString2 or putBoolean2. The "2" suffix says nothing and clashes with the plain getInt reads next to it. Callers should use the plain put names, so writes and reads pair up clearly across the app and its tests.

In VideoFragment, both loading paths request a page through loadCategoryItems and then store pageNum + 1 under "video_pageNum" with putInt2. The first path starts from some pageNum. The second path reads "video_pageNum" back with getInt, defaulting to 0. So the read uses the plain name and the write uses the odd suffixed one, and the reason for the "2" is unclear. The same pattern shows up elsewhere: putString2 for "token", "app_url" and "DataModel", putBoolean2 for the login checkboxes, and putInt2 for the other page counters.

I'm renaming the call sites to putInt, putString and putBoolean, and keeping keys and values identical. I'm not touching the page-counter logic, because stored values and timing must stay the same. PreferenceStore itself has to expose the plain-named writers. I still need to check whether it already has putInt or putString overloads with different semantics that could capture these calls, especially where an Integer or Boolean is passed instead of a primitive. The tests that set "DataModel" to "offLine" should pass unchanged apart from the rename. I'll also confirm a stored "video_pageNum" still reads back correctly through getInt.